The ILog rule-engine callers are littered with redundant casts. These include the RuleInfoDTO cast on each element of getRuleInfoOBJLIST(), and casts of openConnection() and getInputStream() results to the types they already return. This is compiler noise that obscures the code. Clean them up without changing behaviour.

In ILogSpecialPenates the loop that builds strRuleContent casts each element of underwriteResultDto.getRuleInfoOBJLIST() to RuleInfoDTO before calling getDescription(). Removing that cast only compiles if the list is typed with RuleInfoDTO elements. That is probably the case, but I should confirm the declaration before relying on it. The InputStream cast on httpCon.getInputStream() is plainly redundant because that method already returns InputStream. Across the sibling classes I'm also dropping casts of url.openConnection() to URLConnection. The casts to HttpURLConnection stay, since they actually narrow the type.

Behaviour should not move. Each description is still followed by "<br>", so two rules give "a<br>b<br>" and an empty list gives "". The deserialisation checks on the reply stream are untouched. Some classes use the fully qualified com.zenralor.insurance.accident.dto.RuleInfoDTO inline. Where an import existed only for the cast, it may become unused and should be checked. A test can pin down the concatenated rule content for zero, one and two rules.